Tests in the suite need to run against a stub server whose config differs from the default in one setting, for example the guest state or remote news being switched on. Today only the guest-login test does this, with a private copy-and-restart routine. Tests like the news paging test need the same ability, and the app's loaded configuration should match what the server serves.

Right now DesignJobTest holds its own TemporaryFolder rule. In guestStateShowsLoginButton it copies every file in stubData into a fresh folder, overwrites CONFIG_FILE with the text after a string replace, stops the server, and starts a new StubServer on that folder. NewsTest now needs the same thing so the news tab test can run with remoteNewsEnabled=true, and copying the routine into another test class is the wrong direction. I'll move the rule and the routine into AppTestBase as serveConfig(from, to). DesignJobTest then calls it and drops its rule and the imports it no longer uses.

One difference from the old inline code: restarting the server does not change the AppConfig instance already loaded in the test. So after the restart I also call AppConfig.parse(context, config) on the same replaced text, and the test's state matches what the server hands out. I write the bytes with StandardCharsets.UTF_8 instead of the "UTF-8" name. Each call gets its own newFolder, so calling it twice in one test should be fine. Tests should check that the guest login button still shows and that the news list pages with remote news enabled.